Listeners throughout the app wrap binding fields and findViewById results in casts the compiler no longer needs, for example casting binding.fromDateInput to EditText before calling setText. This clutters simple date, selection and form handlers. Remove the redundant casts while leaving behaviour exactly as it is.

In DatePickerListener, onDateSet formats the picked date into startDate or endDate and shows it through casts: ((EditText) cardActivity.binding.fromDateInput).setText and likewise for toDateInput. If the binding fields are already declared with a type that has setText, as seems likely, the casts do nothing, so I drop them and call setText on the field directly. The same pattern shows up in StatementClickListener (the EditText and RadioButton casts), in OptionPickerListener (findViewById casts, since the generic return type infers the target), and in the choice listeners that cast to NoMenuEditText. I handle them all in one pass.

The cleanup holds only if each binding field really is declared as EditText, RadioButton or NoMenuEditText. I still need to check each declaration; if a field is typed View, the build fails. Because the runtime types do not change, there is no new behaviour for a test to capture. Compiling the project and running the existing date-picker and statement-form flows should be enough. I leave the date formatting and timestamp logic alone.